Several suspend helpers in the chat, auth and cloud-history repositories (email context retrieval, effort wire lookup, the offline note, user-change handling, encryption-state refresh and seal-key setup) cannot be called from outside their classes, or in one case from outside their module. Callers such as tests or other components need to reach them directly, under their plain names, so their behaviour can be checked in isolation.

Today `getEffortWire` and `offlineAnswer` in ChatRepository2 are private, and `retrieveEmailContext` is internal. Because it is internal, its compiled name carries a variant suffix, `retrieveEmailContext_appRelease`. The resume frame `SettleContinuationP` calls it statically under that name and passes the repository in by hand. That ties the frame to one build variant. In the other repositories, `handleUserChange`, `refreshEncryptionState` and `ensureSealKeys` are private.

I'm making all of these plain public members rather than using `internal` or a test-only annotation. `internal` is exactly what produces the suffixed name. Once the method is public, the resume frame can call `this.repository.retrieveEmailContext(null, false, this)` as an instance call, and its doc line drops the suffix. The bodies stay as they are. Other callers of the old suffixed name still need a look.

Tests should pin down that `getEffortWire` returns null when `supportsEffort` is false. `offlineAnswer` should fall back to "an on-device model" when `pickBestModel` gives null. `retrieveEmailContext` should cap excerpts at 250 chars on the fast path and 600 otherwise. `handleUserChange` should never wipe data for a null or unchanged last user id.